OrderDetailProcessItem reads its icon, desc and name attributes from the styled array by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or extended, the view quietly shows the wrong text or icon. Each attribute should be read reliably by its own identity.

Right now the constructor calls getString(1) for desc, getString(2) for name and getResourceId(0, R.mipmap.applogo) for the icon. A comment records the assumed order. These numbers only work if the attribute order inside R.styleable.OrderDetailProcessItem happens to match, and nothing enforces that. Adding a new attribute, or an order change when the resources are regenerated, would swap name and desc or feed a string slot into the icon lookup with no compile error. The generated constants R.styleable.OrderDetailProcessItem_opi_desc, _opi_name and _opi_icon carry the real indices, so I use them. I drop the positional part of the comment and keep the note that the icon falls back to applogo.

The sibling views OrderProcessItem, MyEmptyErrorLoadingView, EditTextIconClear and SellerActivityFullCutItem read attributes the same positional way, so I fix them the same way. Only OrderProcessItem appears to share the opi_ attribute names. Whether that means one shared attribute definition probably still needs a look in the attrs resource. A useful test inflates the view with only opi_name set. It should check that the name lands in tv_name and not in tv_desc, and that the icon falls back to applogo.